If a user adds a subtopic on "Costs" and switches to another page while still typing its text, the toolbar's Undo button can show the wrong state. The edit that the switch ends is written to Costs's page after the new page is already shown, and that page's history then turns on Undo for a page that has no change of its own. The toolbar should always show the undo state of the page on screen, including once a pending text edit lands on the page that was left.

Today the observer on "bus_key_doc_page_action_manager_change" posts whatever BoolPair arrives straight to docViewModel.getFileLive(). Every page's history posts on that channel, including a page the user has just left. When a text edit is ended by a page switch, it is committed to its own page after the switch. So the late post from Costs's page overwrites the toolbar state of page 0, and Undo turns visible there. I plan to ignore whose history sent the event and read canUndo and canRedo from PageManager.getCurrentPage().getEditor().getActiveMap().getUndoManager(). The posted state stays as a fallback for when no file or active map exists. Filtering events by sender would also work, but reading the shown page's history fixes the order problem without knowing where an event came from.

The test in PagesTest has to reproduce the race, and the existing one does not. It adds the subtopic and moves to page 0, but nothing is being typed when it switches. I'll keep the Topic that addSubtopic returns and call setText("Rent") on shapeEditView before clicking page 0. Then I'll wait until page 0 is current and Rent's text model concatText() reads "Rent". That proves the late commit has happened. Only then do I assert that Undo is not VISIBLE, using assertNotEquals. If it were checked inside the waitFor, it could pass before the commit arrives.

After that, switching back to page 1 must still show Undo, because the change to Costs belongs there. The test's Javadoc needs updating to describe the typing and the late commit.